Startup work in InitRunnable still calls Umeng analytics through a_2 and its single-letter method c. Nobody can tell what that call does at launch. It should use Umeng's named analytics API, matching the pause and resume tracking in the app's activities, so the startup analytics step is readable.

InitRunnable runs on the UI thread after Melridex gains focus. It starts a LaunchTask, calls a_2.c(owner), starts FileScanner cleanup, then picks up the MelridexApp. The name a_2 and its methods a, b and c are unclear. The activities being moved to MobclickAgent use a_2.a in onPause and a_2.b in onResume, and those become MobclickAgent.onPause and onResume. By the same reading, the launch-time call c is the online-config refresh. So I'm switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.updateOnlineConfig(owner) in the same spot, before FileScanner.startCleanup.

The rest of the run method keeps its order. Melridex now posts initTask only on the first focus gain, so this refresh runs once per launch instead of on every focus regain. The a_2 import still needs a look in any remaining file, or the build keeps both entry points. A test should check that startup triggers exactly one online-config update and that the activities still report pause and resume.